View lookups across the app reference layout IDs directly through the generated R class, scattered in activities, fragments and adapters. We want these ID references to go through a single shared place in the transport package, so IDs are resolved consistently and can later be adjusted or audited in one spot. Behaviour of the filter screen's apply/reset buttons, title and scroll-to-invalid-field must stay exactly the same.

In FragmentAcceptListener, bind() looks up textFilterTitle, buttonApplyFilter, scrollView and buttonResetFilter on the activity via R.id. The title is set from filterFragment.title. Apply either calls onApply with collectFilterState() and setFlag(false), or animates the ScrollView to invalidFieldTop over 500 ms. Reset calls resetFilters() and hides the keyboard using the title view. None of that logic needs to change. Only where the IDs come from changes: each R.id reference becomes a ViewIds reference, and the R import goes because this file then uses nothing else from R. The other files keep R where they still need drawables or IDs that have not moved yet, such as R.drawable.ic_clip and some R.id.textBubble and R.id.recyclerAppeals uses.

I prefer a plain substitution to introducing view binding or a wrapper helper. This is a mechanical, repo-wide migration, and keeping findViewById calls identical keeps each file's diff trivial and easy to review. I still need to check that ViewIds defines every name I use here (textFilterTitle, buttonApplyFilter, scrollView, buttonResetFilter) and that each maps to the same resource ID. If the mapping is wrong, findViewById returns null and the lookup fails at runtime. A quick check, probably an instrumented test, should open the filter screen and confirm the title text appears, reset clears the fields, and apply with an invalid field scrolls to it.